The send-time dialog is kept as a shared singleton that holds onto the screen it was first shown from, even after the dialog closes. That leaks the old screen and can reuse a stale context later. Once the dialog is closed, the shared instance should be released so the next request builds a fresh one for the current screen.

Right now CustomSendTimeDialog keeps a static customSendTimeDialog. Judging by the name and by the comment I'm adding, the static is probably filled by getInstance. The instance holds mContext, the Dialog it builds and the inflated view. Nothing clears the static, so after the user closes the dialog the instance still pins whatever screen created it. A later getInstance from another screen probably gets that same object back, with the old context. I want to verify how getInstance fills the static, and whether something else already nulls it.

I'll register a DialogInterface.OnDismissListener on the dialog right after it is created. In onDismiss it clears the static, but only if the static still points to this instance, so a newer instance is never wiped by an older dialog. I'm hooking dismiss rather than cancel because dismiss also fires after a cancel or a sure-button close. That way every path to closing the dialog is covered without touching each button handler.

A test should confirm two things. After a dismiss, getInstance returns a new object. A stale instance being dismissed must not clear a newer one.